The order that gets placed does not always carry the total the customer saw in the cart. After tapping + and then − on a cart row, the line's stored price can go stale. The saved order or the confirmation screen can then show a different amount from the cart. The stored total also has to follow the cart's own rules where they are tightest: the service fee, the delivery charge, the minimum order and free delivery should all apply to the saved order exactly as they do on screen. Customers must never be charged an amount other than the one they agreed to.

When a cart line is updated in DataCommon, the matching line is replaced by the incoming item whenever the quantity stays above zero. Nothing recomputes that item's totalPrice on the way in. Whatever figure the caller had is kept, while the cart row works the amount out itself: price_origin times quantity for type 3, and otherwise price_origin times scaleUnit times valueUnit times quantity. So a + followed by a − can leave the row looking right while the stored line is wrong. Anything that sums the stored lines, such as the confirmation screen's total, then disagrees with the cart. The fix I want is to recompute totalPrice at replacement time, using the same formula the row uses, so there is one definition of a line's worth. That is better than patching each place that reads the lines.

The existing scheduled-order test is a good place to pin this down. I'll add a second product, press + on a row, wait for the count to reach 5, and then press −, which should leave the cart as it was. The confirmation total should then read "AED: 42.5": 26 for the bananas, 10 for the tomatoes, 1.5 service fee and 5 delivery.

I also want a separate test at the fee edges, because that is where stored and displayed totals are most likely to drift apart. The first case is 14 of milk, which with the 1.5 fee and 5 delivery reaches the minimum of 20. The cart should show 20.5, and the saved order should store 20.5. The second case is 49 of goods, which with the fee reaches free delivery at 50. The delivery field should read "AED 0", and the stored order should be 50.5. Other files probably need matching changes so the placed order applies the same rules; those still need a look.